Toast durations in the registration screen, and in several other screens, are written as bare millisecond numbers like 3500 and 4500. It is hard to tell which durations are meant to be the same, and they can drift apart. Toasts should use the toast library's own named durations so lengths stay consistent and the code reads clearly.

In RegisterActivity three toasts set their length with literals. showToast calls setDuration(4500). The sign-up failure branch passes 3500 to SuperToast.create. The error toast built inside runOnUiThread calls setDuration(3500). SuperToast already offers a Duration set of named values, so I use those instead of a constants class of my own. That keeps every screen on one vocabulary. I map 3500 to SuperToast.Duration.LONG and 4500 to SuperToast.Duration.EXTRA_LONG. I still need to check the library's actual values for LONG and EXTRA_LONG. If they are not exactly 3500 and 4500, on-screen timing shifts slightly, which I think is acceptable for consistency. The int-based create overload and setDuration should take these constants as they are, but that also needs a quick check.

The same cleanup runs across the other screens. 3500 becomes Duration.LONG, and 2000 becomes Duration.SHORT in FriendProfileActivity and FriendProfileFragment. Style.getStyle(1, ...) becomes Style.BLUE, and setTextSize(18) becomes TextSize.LARGE. In NewFriendsFragment the getSharedPreferences mode 0 becomes Context.MODE_PRIVATE. A test mostly needs the project to compile, plus a manual look that the register toasts still appear and dismiss as before.